Many services build `Filtro` queries with bare numeric operator codes, such as `1` for equality and `7` for "not equal". Readers have to guess what each number means, and a wrong digit would silently change a query. The operator intent should be readable at each call site, with query behaviour unchanged.

In this service's delete path, the flows whose origin is the task are listed through `flujoService.listarFlujo` with a `Filtro` on `c_id_tarea_proceso_ori` and operator code `1`. The attributes are then removed through `atributoProcesoTareaDao.borrarAll` on `c_id_tarea_proceso`, also with `1`. Nothing says that `1` means equality. Other services use the same magic numbers, including `7` for the "other flows" concurrency check in the condition evaluator. I'm replacing these with named constants on `Filtro`: `Filtro.IGUAL` for 1 and `Filtro.DISTINTO` for 7. The other option is to put a comment beside each literal, but that drifts and does nothing for new callers.

The constants have to carry exactly the values 1 and 7 so the generated SQL stays the same. I should check how `Filtro` maps these codes before relying on that. The delete ordering and its transaction behaviour stay as they are. The same substitution goes into the process copy, the tramite detail reset and the condition evaluation services. A test should confirm that a `Filtro` built with `IGUAL` or `DISTINTO` produces the same condition as the old literal codes.